Rows in many of the app's lists do not span the list's full width. Each item appears squeezed to its content instead of filling the row, as its layout declares. This happens in the system-message list, the news list, chat, medication, family members, ECG history and others. Every list row should be as wide as its list (minus the list's padding), and the tests should guard this.

The tests for these screens only wait until the adapter or the list reports the expected item or child count, then read text or click rows. They never check row geometry, so a row whose root loses its match_parent width still passes. The cause is probably in how the adapters inflate item views, with no parent passed in, which drops the root's layout params. That needs a look in the adapters, which are outside this test. Here I use a shared check in HomeKit that asserts each child's width equals the RecyclerView width minus its left and right padding. Keeping it in one helper is better than open-coding the comparison in every test.

In the system-message case the wait only checks getItemCount() == 2. Rows may not be laid out yet, so I also wait for getChildCount() == 2 before checking widths. Otherwise an empty loop would pass without checking anything. The news list gets the same check once its three items and mChooseDataList are ready.